The parameter names of `splitString` in `Variable` do not describe what it does: `paramTemp` and `paramName` read like leftovers from one caller's context. The helper also has a stray double semicolon. It should read clearly as a general string splitter, with no change in behaviour.

`splitString` walks the first argument, finds each occurrence of the second argument starting from `w`, and cuts out the text between matches. If the character just before a match is `'\r'`, it is left out of the piece. Each piece is trimmed, and non-empty pieces go into a Vector. The arguments are a source string and a separator key, so I rename them `src` and `key`. This matches the naming cleanup under way elsewhere, such as `subclass` to `block` in `Event` and `PAI` to `DEGREES_PER_RADIAN` in `Rank`. I also drop the extra `;` after `vt.addElement(part)`.

Apart from the stray semicolon, this is a pure rename and touches only local parameter names. Callers pass arguments by position, so nothing outside needs to change. Existing behaviour stays as it is, including the quirk that `w = pos + 1` advances past only one character even when the key is longer. A quick check that splitting CR-LF text still gives the same trimmed, non-empty pieces is enough.